The affirmation manager screen has fallen behind the rest of the app. It still relies on color, theming and dialog helpers that the project is replacing, and its close button dismisses it as if it were a dialog. Screens like premium now run as navigation destinations and go back through their view model's navigator. I want this screen brought in line with them. Closing should return to the previous screen. The add and edit dialogs should keep their transparent window and their darker card shade. Fonts and icon tints should still follow the theme. The add button should still sit above the navigation bar.

Today the fragment takes its darker shades from a ColorUtils in a `colors` package. It calls `blendColors(color, Color.BLACK, 0.2f)` for the explanation banner, the add and edit dialog cards, and the delete confirmation. Theme tinting and fonts go through ImageColorizer and TextColorizer from a `theme` package, using `TextColorizer.getFontName`. The dialog window background is set through `o_2.c(0, it)`, whose name doesn't tell me what it does. The close button calls `dismiss()`, and the add button's margin comes from `bottomMargin()`. The premium screen has already moved off a dialog base class onto a plain fragment. It now goes back through `premiumViewModel.navigator.navigateBack()` and uses `androidx.core.graphics.ColorUtils.blendARGB` and the `app.palette` colorizers. This screen has to follow the same path or it won't fit the new base and helpers.

For colors, I'll use AndroidX `ColorUtils.blendARGB` with the same arguments: the theme color first, black second, ratio 0.2. The premium screen already computes its shade this way, so the screens will match. The comment about all the dark shades matching stays true as long as all four call sites change together. I still need to confirm that the old `blendColors` weighted its ratio toward the second color, as `blendARGB` does. Otherwise the shades shift slightly. The colorizers move to `app.palette`, and the font lookup becomes `TextColorizer.fontFor`, which is the name premium now calls.

I'll replace the unclear `o_2.c(0, it)` with a direct `setBackgroundDrawable(ColorDrawable(0))` on the window. That gives a fully transparent window, so only the rounded CardView shows. I'll keep the null-safe `window?.let`, so a dialog without a window still shows, just with its default background. Close becomes `affirmationViewModel.navigator.navigateBack()`, which assumes the affirmation manager view model exposes a navigator the way the premium one does. That still needs a look. For the margin, I'll read `navigationBarHeight` instead of calling `bottomMargin()`. The `margin?.let` guard stays, so a null value still leaves the XML margin alone. I'm assuming the property is nullable on the base fragment, which I should check.

I'll switch the dialog view lookups to `requireViewById`. A missing id in `add_new_affirmation_dialog` then fails right at the lookup instead of surfacing later as a null dereference. The lookups aren't nullable anyway, because the views are used straight away. `View.requireViewById` needs API 28, so I have to check minSdk. If it's lower, `ViewCompat.requireViewById` is the fallback. The cast of btnAdd's parent to RelativeLayout is unchanged. The new generated binding shows `laRoot` as a RelativeLayout, but btnAdd's direct parent is a separate question.

The edit callback becomes a `OneArgFunction<Affirmation, Unit>` instead of a Kotlin function type. That only compiles if EditAffirmationClickListener now takes that type, so I need to update or verify its constructor alongside this. The add flow keeps its plain String lambda, and the delete flow still passes a lambda to `showMessageDialog`. I'll leave both alone unless their receivers changed too. The stray `androidx.activity.o_2` and `colors` imports go, and `functions.OneArgFunction` and `ColorDrawable` come in.

A test should check that tapping ivClose calls `navigateBack` on the navigator and never dismisses a dialog. It should check that tvExplain's background and both dialog cards equal `blendARGB(color, BLACK, 0.2f)` for the relevant theme color. It should check that the add and edit dialog windows end up with a transparent ColorDrawable background. It should also cover the margin: with a non-null navigation bar height, btnAdd's bottom margin takes that value and the other three become 0; with null, the XML margins stay. Finally, the text and image children under laRoot should still get the theme font and tint.